The "... Bitte warten" waiting label in the left start panel of the Dkm frame sets its horizontal alignment and text position with the bare literal 0. A reader can't tell that this means centered. Make the intent obvious without changing how the label looks.

Right now the label built for panelLeftStart calls setHorizontalAlignment(0) and setHorizontalTextPosition(0). Swing happens to define CENTER as 0 in SwingConstants, so the label renders centered today. Still, anyone reading the code has to know that value by heart. Nothing is broken in behaviour. The cost is readability, and someone could "correct" the zero to something else by mistake. JLabel inherits the constants, so JLabel.CENTER would also work. I'll use SwingConstants.CENTER because it names the interface where the values are actually defined. That means adding an import for javax.swing.SwingConstants next to the other javax.swing imports.

The rendered output shouldn't change, because the constant's value is identical. The font, the GridLayout with one column, and the translated text all stay as they are. A test would only need to check that the label's alignment and text position both equal SwingConstants.CENTER. Other numeric Swing arguments elsewhere in the class probably deserve the same look.